The WeChat Pay result broadcast, "com.wellevex.wxpay" with an errCode extra, is currently system-wide. Any other app can send that action and make a payment screen treat an order as paid. The result should only be accepted when it comes from inside the app, through its WeChat entry screen.

Right now WXPayEntryActivity.onResp builds an Intent for Constants.ACTION_WX_PAY, puts errCode in it, and calls the Context's sendBroadcast. The payment screens that wait for it, WAPActivity, Pay_ParkingActivity and Pay_PayWayActivity, use plain registerReceiver with a filter on the same action string. That makes the receivers reachable from outside the process. A forged errCode of 0 from another app would be handled just like a real WeChat reply. I'm switching both ends to LocalBroadcastManager so only broadcasts sent inside the app are delivered. I prefer that to permissions or exported flags, because the sender and the receivers all live in the same process anyway.

Every registerReceiver and unregisterReceiver pair for this action has to move to the local manager together with the sender. Otherwise the real reply would never arrive. The LocalBroadcastManager singleton outlives each Robolectric test, so the test base class should clear it between tests. A test should send the action through the application's global sendBroadcast with errCode 0 and check that no success screen opens.